When saving a product return with an empty or invalid return date, nothing is stored and the page stays open, but the user sees no message. They should be told to pick a return date. Also, pressing back should reliably hand the STARTCODE result to the calling screen.

Today the save path builds the insert arguments with sdf.parse on the date field. If the field is empty, for example after the clear button, or unparseable, a ParseException is thrown before inupdate runs. The catch only prints the stack trace, so the user taps save and nothing happens. I'll keep the catch as the place where this is handled, since that is exactly where the missing date shows up, and show the same CustomToastwindow toast the else branch already uses, with "请选择退货日期！" for 2000 ms. I'll also update the comment to say the catch now shows a toast. Nothing gets written in that case, so no cleanup is needed.

In onBackPressed, super.onBackPressed() runs before setResult. The default back handling probably finishes the activity first, so the result may not reach the caller. I'll move setResult(Interface_Main.STARTCODE, new Intent()) ahead of the super call and keep finish(). A test should pin down two things: saving with a cleared date shows the toast and stores nothing, and pressing back delivers STARTCODE to the caller.